The comment list's pull-to-refresh and pull-to-load-more misbehave with multi-touch. When a second finger lands or lifts, the drag jumps because the tracked position is compared across different fingers. Lifting only one finger is also treated like the end of the gesture, which can trigger or settle the header while the user is still dragging. A release near the top can also act on the header while the footer is still pulled out. Multi-finger drags should track smoothly, and releasing should only act on the header when the footer isn't extended.

Right now onTouchEvent switches on e.getAction(). For ACTION_POINTER_DOWN and ACTION_POINTER_UP that value carries the pointer index in its high bits, so those events fall into the default branch. That branch clears lastY and runs the release logic: if the first completely visible position is 0 or 1, it may start a refresh or settle the header. So a second finger touching counts as a release. Also, lastY comes from getRawY(), and the raw Y can jump when the primary pointer changes, so the next MOVE gets a large false deltaY. I will switch on getActionMasked() and add explicit cases for pointer down and pointer up that only reset lastY to -1. The existing check at the top of the method then reseeds lastY on the next event, so the next delta starts from the new finger arrangement. I prefer this to tracking pointer IDs. It is minimal, it fits the current "-1 means untracked" convention, and I will update the field's comment to match.

In the default (release) branch I will also require footerView.getBottomMargin() <= 0 before handling the header. That way a release with the footer still pulled out never refreshes or settles the header. Tests should check three things. A second finger landing mid-pull causes no refresh and no jump. Lifting one of two fingers does not release. A release near the top with the footer extended leaves the header alone.